Every Robolectric test class in the games and coupon suites repeats the same setup. Each one grabs the shared stub server and resets it by hand, builds activities straight through Robolectric, and settles and signs in through helpers on GameTests that take the server as an argument. Because each class wires this up itself, the per-test reset is easy to forget, and the plumbing gets in the way of reading the tests. I want a single shared test harness. It should reset and own the server state for each test, and it should offer plain calls for opening an activity, settling, and signing in, so the test bodies read as behaviour.

Right now GameGiftTest's setUp calls StubServer.shared() and then server.reset() itself. openGift builds GameGiftActivity with Robolectric.buildActivity(...).setup().get() and then calls GameTests.settle(server). The claim test signs in with GameTests.signIn(server). MyCouponsTest, GameCouponTest, ServerScheduleTest and GameDetailTest repeat the same pattern. The real problem is that resetting shared server state is each class's job, and the helpers need the server threaded through by hand. None of that is about what the tests are checking.

Each class could gain a base class, but JUnit's answer to per-test setup and teardown is a rule. So I'll add a TestApp rule that each class declares as a public final @Rule field. The rule does the reset before each test. Static TestApp.server(), open(Class) and open(Class, Intent), settle() and signIn() then work against that state. I'm keeping setUp and the server field, now assigned from TestApp.server(). Tests still need the handle for GameTests.game(server, 1001) and for server.requests() assertions in GameCouponTest. GameTests.holders and GameTests.game stay in use. Whether GameTests.settle and signIn can be dropped once every caller has moved over still needs a look.

I need to be careful about ordering. The rule must have reset the server before @Before runs, so that server() hands back the clean instance, and a JUnit rule's statement wraps @Before, so that holds. open() should do the same as buildActivity(...).setup().get(), or activity lifecycle timing will change under the tests. signIn() has to work before any activity is opened, because aClaimedCodeIsShownAndCopied signs in first. The guest test depends on nobody being signed in, so the rule's reset has to clear any signed-in session as well, not only the server's canned data. The Robolectric import goes away once nothing in the file uses it.

All five classes named above, and probably the remaining ones that use the same pattern, change the same way. What I want pinned down is behaviour that holds up across test order. A guest tapping the gift button lands on LoginActivity. A signed-in claim shows a code that starts with "兑换码：GB01". Coupon redemption and exclusive-welfare filtering keep passing whatever order the tests run in, and that shows the rule really does isolate each test.